Our Robolectric tests cover the app, but nothing can yet bring up the older version the way the QuickCircle cover opens it, so its screens, such as the store list, go untested. That start depends on device state a fresh test run lacks: terms agreed on an earlier run, a device id, location permission with a GPS fix, and an address the geocoder knows for that spot. It also stops on a location settings offer. Tests should be able to start it at a backend region, get past that offer, and land on the home screen. From there, picking the chicken category should list the nearby shops.

The driver can type into a dialog field and give a window focus, but it has no way to start the older entry, AppDefaultCenter. The file is also broken as it stands. The typing helper never closes its body, so the focus helper ends up inside it, and the last brace closes the wrong block. I'll fix that brace first, then add a start helper for the older version after the focus helper.

That start needs the device prepared before launch. The "common" preferences get isAgree4 set to true, so the terms screen is skipped the way it would be for a returning user. Secure.ANDROID_ID gets a value and both location permissions are granted. GPS is enabled, and a fix is simulated at the region's latitude and longitude. Robolectric's Geocoder holds no places, so I'd rather not touch the app's lookup code. Instead a Geocoder shadow, DeviceGeocoderShadow, learns a Korean Address built from the region's sido, sigugun and dongmyun and answers a point with the nearest known address. Its list is static, so it needs a @Resetter to keep addresses from leaking between tests. Tests have to name it in @Config(shadows = ...), and the start helper's doc should say so.

There is a timing problem too. GPSTracker's constructor only fetches the location manager, while AppDefaultCenter.findLocation probably reads coordinates right after canGetLocation(). So the constructor should call getLocation() itself. That still needs a look against the app's own call order.

Before the launch, the helper points the intent at the local backend; after it, it gives the window focus and runs. Then it checks for the location settings offer. If the shown dialog is an AlertDialog, it clicks BUTTON_NEGATIVE and runs again. If no dialog shows, it just moves on, so the helper still works if the offer is skipped. A StoreListViewTest should start at the first region and confirm AppDelegate is reached. After a tap on btn_category_c02, it should assert that the backend saw POST /bs2/search_near_list2.aspx and that "역삼 바삭치킨" is on screen.